When points are submitted online, any HTTP response counts as a successful submission, even an error status such as 404 or 500. The failure text appears only when an exception is thrown. A server error should show the same failure text, so players aren't told their score was sent when it wasn't.

Right now SubmitPointsForm opens an HttpConnection to the built URL and reads the code into rc with getResponseCode(). The existing comment says any response code counts as success. Nothing checks rc, so execution goes straight on to emptying the form, which is the success path. Only an exception reaches the failure handling, so a server returning an error status looks like a successful submission.

The smallest fix is to treat rc at or above HttpConnection.HTTP_BAD_REQUEST as an error by throwing an Exception that carries the code. The existing catch path then shows the failure text and the cleanup runs the same way it does for I/O errors, so I don't have to duplicate the failure UI. That enclosing handler probably catches Exception broadly, but I still need to confirm it does, so the new throw isn't missed. Codes below 400, including redirects, stay successes. I'll update the comment to match. A test should check that 200 leads to the success path, and that 400 and 500 both show the failure text.